The stage splash screen misbehaves in two ways. When the navigation data it needs is missing or broken, navigation still tries to start the next screen with nothing to start, so the user gets a crash or a dead end and no explanation. And if the splash is closed before its delay ends, the delayed navigation still fires and opens the menu anyway. The wanted outcome is a short error message followed by the splash closing when navigation can't be prepared, and no navigation at all once the splash is gone.

Right now onCreate posts a Runnable with postDelayed to a throwaway new Handler(), to run after 3000 ms. Inside it, intent starts as null. A try block writes the registration and login flags from navObj, builds the intent with MenuUtil.getMenuIntentFromMenuType and puts the extras. If anything throws, for example a null navObj, the catch only prints the stack trace. Then startActivity(intent) runs outside the try with intent still null. Since nothing keeps a reference to that Handler, nothing can cancel the callback, so it also runs after the activity is destroyed.

I'll move startActivity inside the try, so it only runs with a fully built intent. The catch shows a Toast with R.string.common_error, which is the same message the "nobody" launch path already shows. finish() stays outside the try, so the splash closes either way. For cancellation I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). I could keep an isFinishing check inside the Runnable instead, but removing the callback is simpler and also stops the Runnable from holding on to the activity.

The test should launch the splash with the navObj extra removed, advance the main looper by 3 seconds, and check that an error toast appears. In SplashTest this comes after the "nobody" case, so the toast count becomes 2. A further check would destroy the splash before the delay ends and confirm nothing starts, but the planned test doesn't cover that.